In the chat emoji panel, switching to another page in code, for example when the panel opens or a page is flipped to, moves the pager but leaves the manager's notion of the current page unchanged. Tapping an emoji can then resolve to an emoji from a different page.

Right now `EmojiPagerManager.selectPage` only calls `viewPager.setCurrentItem(page)`. The `selectedPage` field, which is probably what `getEmoji` uses to turn a grid click into an emoji, is not updated on this path. So the visible page and the page used for lookup can drift apart. Whether a page-change callback later corrects this still needs a look.

I'll assign `selectedPage` before calling `setCurrentItem`. That way, anything that runs during the page switch already sees the new page. I could instead make `getEmoji` read `viewPager.getCurrentItem()`, but keeping the field keeps click handling independent of the pager's timing.

Callers such as the group chat screen want separate entry points for "panel opened" and "page flipped". I'll add `showPage` and `setCurrentPage`, and both delegate to `selectPage` so the state lives in one place.

`ViewPagerAdapter` now lives in the shared `com.drateria.locationmanager.adapter` package, so the import has to follow that move.

A test should select a non-first page, click grid position 0, and check that the returned emoji is the first one on that page, not on page 0.